RepositoryManager casts the result of each createTriadFirstProxyArray call to TriadShard<RepositoryProxy>. This is an unchecked generic cast and it clutters the code. The assignments to _repositoryTriadFirst and _repositoryPodTriadFirst should compile cleanly, without the redundant casts and without unchecked warnings.

Right now both _repositoryTriadFirst and _repositoryPodTriadFirst are assigned from cloudManager.createTriadFirstProxyArray(RepositoryProxy.class, "repository", ...). That call result is wrapped in an explicit (TriadShard<RepositoryProxy>) cast. The method takes the proxy class as its first argument, so it probably already returns a type parameterized by that class. That would make the cast redundant at best, and at worst a source of unchecked-cast warnings. I still need to confirm that both overloads, the RemoteEnum.ANY one and the one taking primaryPod, declare a return type assignable to the field types without a cast. If either returns a raw or wider type, removing the cast breaks compilation.

I'm dropping the cast rather than adding a @SuppressWarnings annotation, because suppression hides the problem and leaves the noise in place. Nothing changes at runtime: the erased type is the same, and the arguments stay as they are, including the timeout and the pod selection. So no behavioural test is needed. A clean compile with no unchecked warnings at these two sites is the check.